The default theme number is written as a bare literal 1 in several places. It appears in the database helper's fallback colors and in getThemeNo, in the settings value object, and in the theme picker. If the default theme ever changes, these copies can drift apart, and the widget could show colors from one theme while storing another. The default should live in one shared place so that every caller agrees.

Right now the else branch in DBConnect runs when no settings row exists. It fills time_text_color, date_text_color, time_back_color, date_back_color and back_color by calling the ConstantsValues.getDefault* helpers with a hardcoded 1. getThemeNo also starts theme_no at 1 before querying TBL_SETTINGS. SettingsValues and SelectThemeActivity each repeat that same 1. Nothing ties these together, so a future change to the default theme would need a hunt for magic numbers. Missing one would give a widget whose fallback colors don't match its reported theme number.

I'll add a DEFAULT_THEME_NO constant to ConstantsValues, since the color defaults already come from there. Each literal then gets replaced by a reference to it. I'm not changing the default's meaning, and its value should stay 1 so existing behaviour is identical. I'm doing the same in SettingsValues, where the "EE, dd MMM" date format also moves into a constant. In SelectThemeActivity, the "theme_no" extra key and the close-action string move to constants too. The extra key has to be identical on the sending and receiving sides, so every put and get must switch together. Any other callers still passing 1 need a look. A test should check that, with no settings row, getThemeNo returns DEFAULT_THEME_NO and the fallback colors equal the getDefault* values for that same theme.